Adding a health record with photos can leave the screen stuck or save bad data. If saving the document fails, the waiting dialog never closes and the user gets no message. A photo whose upload fails is still attached to the record. Picking photos a second time attaches the earlier ones again. A photo that cannot be opened keeps the waiting dialog up forever. The wanted outcome: the dialog always closes, the user is told when saving or picking fails, and the record lists each successfully uploaded photo exactly once.

In `saveDoc`, the save callback handles success by finishing the activity. Its error branch only logs the `AVException`, so `waitDialog` stays up and the user cannot tell that anything went wrong. I will dismiss the dialog there and show a "提交失败" toast through `MyToast`. The same kind of fix is going into `WriteActivity`'s save callback, so the wording stays consistent.

The upload loop in `onActivityResult` has three faults. First, each `SaveCallback` adds `finalMAVFile` to `mFiles` whether or not `e` is null, so a failed upload ends up in the document's "files" field. I will add the file only when `e == null` but still count the callback, because the count decides when the dialog closes. Second, `recyclerView.getPhotos()` holds the whole selection, including photos picked earlier. The loop uploads every one of them again and appends to `mFiles`, so a second pick duplicates entries. Clearing `mFiles` before the loop keeps the list equal to this batch's successful uploads. That costs re-uploading earlier photos, but tracking which ones were already uploaded would need a mapping the code does not have. Third, when `new AVFile` throws `FileNotFoundException`, no callback ever comes, so `count` never reaches the photo count and the dialog never closes. I will count that photo in the catch block as having reported, and show "图片选取失败".

The edge case is a batch where no photo can be opened. Then no callback runs at all, so nothing would ever compare `count` against the size. After the loop I will run the same check: if every photo has already reported, dismiss the dialog and reset `count`. When uploads are pending, the check does not fire because `count` is still short. The callbacks then finish the job. This relies on the callbacks arriving after `onActivityResult` returns, which is probably true because they are delivered on the main thread. I am not certain the SDK guarantees it, so it still needs a look. I will also update the comments on `saveDoc`, on `mFiles` and on `count` so they describe success-only adds and photos that could not be opened.

Tests should pin down five things. A failed upload does not appear in the saved "files", and a document whose uploads all fail has no files field. Picking photos twice gives one entry per photo, not duplicates. If one photo cannot be opened, the dialog still closes once the other uploads report. If none can be opened, the dialog closes right away and `count` is back to 0. Finally, a failed save dismisses the dialog, shows the toast and does not finish the activity.